The teacher-opinion list adapter loads avatars through Glide with calls that are hard to read and out of step with the readable Glide builder style. It should load each teacher's avatar the same way: application context, fixed-up URL, the default-avatar error image, and a 1000 ms cross-fade.

Right now TeacherOpinionAdapter imports a class called i_2 from the Glide package and chains calls named b, a, e, a, a. Each name hides its meaning. Reading them against the matching calls in the other image-loading sites, b takes the application context, a takes the URL from ViewUtils.fixUrlScheme(bean.getProfileImgMobile()), e sets the error drawable _touxiangdengluhuizheng, the numeric a sets a 1000 ms cross-fade, and the last a targets the ImageView. I am renaming these to Glide.with, load, error, crossFade and into. That is the same conversion going into the other adapters and activities, so every site reads alike.

I am not adding a placeholder, because this adapter only sets the error image. I am also not adding any caching options. Some profile screens set skipMemoryCache and DiskCacheStrategy, but this list never did. To test it, check that the avatar still loads, falls back to the default image when the URL fails, and still fades in.